My Trips can open a bus order's trip detail, but train orders have no detail screen, because the app has no way to ask the server for a train order's trip detail. Train travellers should be able to open a train order and see its passengers, legs, stations and ticket, just as bus travellers can.

MyTripsService exposes the trip list and getBusTripDetail, which does a GET on the bus order endpoint with a Bearer Authorization header and the orderId as a path segment. There is no train counterpart. The train detail screen needs one in order to load the order that its view model exposes. I'm adding a sibling method that does a GET on the train order path and returns TripDetailTrainResponse. Its signature matches the bus method, so the caller builds the header the same way, "Bearer " plus the user's token.

A generic detail call keyed by business type would be awkward, because the two calls return different response types. Reusing the order service also doesn't fit, since the bus call already lives here. TripDetailTrainResponse's Result probably needs fields such as orderId and wagonName for the screen. A test should pin down that the request goes to the train path with the orderId substituted and the header passed through.